The automatic backup timer can hang for good while it enforces the capacity limit. When a backup folder is over its limit, the task removes the oldest automatic backup and measures the folder again. If that oldest backup cannot be deleted, for example because a file in it is immutable or locked, nothing changes and the task loops on the same backup forever, so the timer thread never finishes. Pruning should give up once the oldest backup cannot be removed and leave that backup where it is. A test should cover this case.

In FSAutoBackupTimerTask, pruning measures the backup path with FSBackupDirectoryCapacity.getFileSize and loops while the size in MB is above maxCapacity. Each pass lists the automatic backups through module.listBackup(false), takes the last entry as the oldest, calls deleteDirectory on it and measures again. The only way out is the size dropping under the limit or the list coming back empty. If deleteDirectory fails quietly, the size stays the same and the same name comes back last, so the loop spins forever. That is the cause.

The simplest fix is to check right after the delete whether the directory named by last still exists under path, and to break if it does. I could try the next oldest backup instead, but that throws away the oldest-first order, and deleting newer backups while an older one stays is probably not what an administrator wants. I could also check a return value from deleteDirectory, but I don't know whether it reports partial failure reliably, so checking the file system is more direct. A backup that is only partly deleted still exists and also ends the loop, which is fine. The comment above the loop should list the third exit condition.

For the test, I create a file under bakup/plugins_bakup/autobackup/old and make it immutable with chattr +i, because the system manager can delete anything else. Where chattr is missing or fails, the test is skipped with assumeTrue. The task runs with a capacity of 0 so that any backup is over the limit. The run goes inside assertTimeoutPreemptively, so a hang fails the test instead of blocking the suite. The test then asserts the locked file is still there. A finally block runs chattr -i so cleanup can work.